Every time the publish-scene screen redraws its video list, each video is uploaded again, including videos that already finished uploading or are still in progress. This wastes bandwidth, can create duplicate uploads, and leaves the progress views tied to uploads that were abandoned. Each listed video should be uploaded only once. A video that already has a cover URL should not be uploaded again. A video whose upload failed should be retried the next time the list is redrawn. Deleting a video from the list should drop everything tracked for it.

Right now the per-video block in the list-building code creates a fresh `SmallVideoPresenter` for each `sceneVideoDesEntity` on every pass. It calls `uploadVideo` on that presenter right away, then registers an `UploadVideoProgressListener` bound to the newly inflated views. Nothing is kept between passes. So a redraw triggered by editing, adding or removing another item starts a new upload for every video in `videoDesList`, whatever its state. That is the root of the repeated uploads.

My plan is to keep one presenter per video entity across redraws. I'll hold them in a field map keyed by the entity. An `IdentityHashMap` fits because I want the specific object sitting in `videoDesList`, not something that merely compares equal to it. I haven't checked whether `KSceneVideoDesEntity` overrides equals/hashCode, and identity keys avoid depending on that. I considered hanging the presenter on the item view's tag, but the views are rebuilt on each redraw, so a tag would not survive. Putting a presenter field on the entity would work, but it would mean changing a data class for a UI concern.

Each time the list is built, I look up the presenter and create and store one only if none exists. I then decide whether to touch the upload at all. If `getCoverurl()` is non-empty, the video is already uploaded, so I skip both uploading and listener registration. Otherwise I call `uploadVideo` only for a brand-new presenter. I always register a new progress listener, because the views it updates were just inflated and the old listener points at discarded views. I still need to check whether `registerUploadProgress` replaces the previous listener or adds to a list. If it adds, stale listeners would pile up. If the presenter is not new and the entity's `getVideoUploadStatus()` equals `VIDEO_UPLOAD_FAIL`, I call `retry()`. I do that after registering, so the retry's progress and result reach the current views. I compute the failed flag before registering, in case registration changes the status.

Deletion also has to change. The delete click handler already removes the entry from `videoDesList` and the view from `videoContainer`. It must also remove the entity from the map, or the presenter stays referenced for the life of the layout. Whether an in-flight upload should be cancelled on delete is a separate question. I'm not addressing it here, and the presenter's API would need a look first.

A test should check several things. Rebuilding the list several times triggers exactly one `uploadVideo` per un-uploaded entity. An entity with a cover URL is never uploaded. An entity marked `VIDEO_UPLOAD_FAIL` gets `retry()` on the next redraw, but not on its first appearance. Deleting a video removes its presenter, so re-adding the same object starts a fresh upload.